When I scan a known barcode, the new row shows the food and its kcal for the weight (for example 80 g of orange juice at 36.00 kcal), but that food is missing from the day's summary total. Scanned foods should count in the summary just like foods picked by hand.

Today a scanned barcode gets looked up, and FoodDetailLoader fills the row's name and kcal from the answer. But the food object never gets its id. FoodNutritionInfo has a getter for foodId and no setter. Only the barcode answer carries a foodId element, and the detail answer is asked for by that id. The summary probably finds or totals entries by food id, so a scanned row with no real id drops out.

I will add setFoodId and, where the loader reads the barcode description, set the id from the foodId element when the element is present. Guarding on its presence keeps answers without a foodId working as before. It still needs a look whether anything else relies on the default id. In BarcodeTest, knownBarcodeFillsRowWithScaledKcal should go on after the row checks: clear the activities already started, open the summary through ReportTest.summary, and poll for the report intent. It should then assert that the "Final Total Values" bundle's kcal is 36.0, matching the row.